When ApolloConfig is driven from a background thread, its callbacks are dispatched through HandlerHolder.handler and not on the main thread. Callers expect these callbacks on the main thread in every case, so that handling stays consistent. The off-main-thread path should deliver there too.

Today ApolloConfig's dispatch helper checks isMainThread. If true, it runs the runnable inline. Otherwise it posts the runnable to HandlerHolder.handler, and the comment there says as much. So callers get their callbacks on different threads depending on where the request started. The class already imports MainThreadHandler, so the simplest fix is to post to MainThreadHandler.getInstance() in the else branch. I'd rather not keep HandlerHolder and check which looper it runs on, because the intent is main-thread delivery and there is already a helper named for that. Once the else branch changes, HandlerHolder is unused here and its import can go.

The inline path on the main thread stays as it is. One edge case is ordering: posted callbacks now run after whatever is already queued on the main looper. It is probably worth checking whether other call sites still rely on HandlerHolder. A test should call this dispatch helper from a worker thread and assert that the runnable runs on the main looper. It should also assert that a main-thread call still runs synchronously.